The home screen file no longer type-checks cleanly. Its `categories` list is declared for the section list built from playlist groups, but in TALMEVIO mode it is reassigned to the category tree's own categories, and the tree's channel list has the same problem. The player and surface are cast to non-null types even though those states can hold null. Some controller actions are wired differently from their neighbours, and one import alias clashes with a name the screen uses. The file needs to build again, with types that match what each value actually holds, and no change in behaviour.

Right now `HomeScreen` declares `var categories` as `List<CategoryItem>`, filled from the composer slot built out of playlist groups. Further down, for TALMEVIO, it overwrites that variable with `categoryTree?.categories ?: emptyList()`. The comment there says so: from that point the variable holds the tree's categories. Those are probably not `CategoryItem`s, since the category-list effect treats them as `GroupHeader`s. One variable is carrying two element types, and the declared type only fits one. `treeChannels` has the same problem, typed as `List<NumberedChannel>` and fed from `channelsOf`.

I could split this into two variables, but every effect and content class after that point is keyed on, and reads, the same `categories` value. Splitting it would change which list they receive and might change when the effects re-run. I would rather keep one variable and widen it to `List<*>`, which keeps the data flow exactly as it is. The typed view moves to the consumers. `ChannelListContent`, `ChannelKeyHandler`, `ZapStepAction`, `SwipeZapGesture` and `ZapRequestEffect` take `List<*>` and cast it to `List<CategoryItem>` or `List<NumberedChannel>` in a property. `CategoryLists.flatten` and `filter` cast per element or per list. `CategoryListEffect` becomes a small function that casts to `List<GroupHeader>` before building `SelectFirstStreamLambda`. The empty fallbacks also need a shared value typed to fit, instead of a bare `emptyList()` inferred from context. Those casts are unchecked, so a consumer reading a `CategoryItem` property on a tree category would still fail. I'll leave that behaviour alone and only make the types say what the code already does.

The player block casts `playerState.value` to `ExoPlayer` and `surfaceState.value` to `PlayerSurfaceState`. Those states are nullable holders, and casting at this call site fails the moment either is empty. I'll make both locals nullable and have `setPlayerBindings` accept `ExoPlayer?` and `PlayerState?`. The non-null cast then happens only where `ShowControls` is called. This does not change what happens with a null player; it just puts the requirement at the boundary that actually needs it.

A few smaller mismatches remain. Actions 6, 8, 9, 10 and 11 are typed closures around `PlayerActions`, while 3, 4, 5 and 7 are `ControllerAction(controller, n)`. I'll make them all `ControllerAction`, so the handlers have one type and one way of dispatching. The `DownloadNowPlayingAction as ExternalPlayerAction` import alias goes, because `ExternalPlayerAction` is still constructed with `watchVm`, `playerCache`, `context`, `playingChannelState` and `streamState`. I still need to confirm that name resolves to the intended declaration without the alias. `homeContent` gets the type that `T.f.b` actually returns, `T.a_2`, instead of `ComposableLambda`.

Tests should check the following. `CategoryLists.flatten` returns distinct labels in order, and `filter` returns every category for a blank or null query and a case-insensitive match otherwise. With TALMEVIO off, tree channels are empty. With TALMEVIO on, a null tree gives empty categories and channels. `ZapRequestEffect`, `ZapStepAction` and `ChannelKeyHandler` still see numbered rows and category labels through their casts. Finally, each of actions 3 to 11 should reach the controller with its own index.